The tile-slot vocabulary is misleading. A slot reports itself "visible" exactly when it holds no tile. Its "front image" is simply the view placed in it. Its "column" and "row" are pixel positions, not grid indices. As a result, the scanning code in the pair-match animator and the scorer reads backwards: "not visible" means "has a tile". The comments then have to explain this inversion. I want slot state and geometry named for what they mean, across the game code and tests, with no change in game behaviour, so the matching logic can be read and reviewed directly.

In PairMatchAnimator, both row scans treat `!slots.get(i + 1).isVisible()` as "this slot has a tile". The upper scan runs i from 0 below 15, and the lower from 17 below 35. The inner count of up to two slots uses the same test. When a pair is accepted, each slot gets `setVisible(true)` so later scans skip it. Its `getFrontImage()` is disabled and handed to `setBackImage`. `matchesAnchor` checks `getFrontImage() != null` before comparing the slot's tile with the anchor's number and group. OkeyScorer, TilePlacer, OkeyHandArranger, SlotLayout and RulesTest use the same accessors. The comments keep translating "hidden" and "visible" into "in hand" and "on the table". On top of that, a boolean named visible sitting beside an ImageView is easy to confuse with the view's own visibility.

I'm renaming instead of inverting. I could introduce something like isFilled and flip each condition, but then every `!isVisible()` in both scans, in the scorer's run detection and in `isClosingTile` would need its negation moved. That is easy to get wrong in these long nested loops. Renaming to isEmpty/setEmpty keeps the polarity, so each call site is a one-for-one substitution and the logic stays unchanged. In the same way, getFrontImage/setFrontImage become getView/setView, and getColumn/getRow become getX/getY, since SlotLayout stores pixel offsets and TilePlacer feeds them straight into translationX/translationY. I'm not keeping the old names as aliases, because two vocabularies would bring the confusion back. setBackImage keeps its name here. Its comment still explains that the front view becomes the back image.

The TileSlot class itself has to change, along with every caller: the scorer, placer, arranger, layout and test helpers. Comments that say "hidden" or "visible" should now say "filled" or "empty". SlotLayout's parameters also read better as boardWidth, boardHeight and slots. I should search the rest of the project for any remaining uses of the old accessors. Some could be in activity code that isn't touched yet.

Tests should show that nothing changes in behaviour. RulesTest builds hands by filling slots with setEmpty(false) and a fresh view. After grouping, it should still assert that the consumed slots, 1 through 11, report isEmpty(). It is also worth pinning down a pair scan on both rows. Matched slots should end up empty with their views disabled, and unmatched neighbours should stay filled.